The receiver form view model still sits on a set of ad-hoc screen plumbing: its own scoped base class, a custom mutable state holder, a custom single-shot emitter, and a generic service locator for reading feature flags. The sibling payment and crediting view models are being moved onto the app's shared MVVM base class, standard lifecycle LiveData, the shared single-event LiveData and the toggle-config use case. This one should match them. Then every form screen is wired, injected and tested the same way. Observable behaviour must stay the same: the initial state, one-shot events and the flag values.

Today ReceiverFormViewModel extends ScopedViewModel. It keeps its screen state in a MutableState<ScreenState18> seeded with ScreenState18.Initial and exposes it as viewState: LiveData. Every one-shot stream goes through SingleValueEmitter: errors, card PAN, card update banners, card data, selfie notices, sheets and snackbars. It takes a ServiceLocator in the constructor and, in init, calls serviceLocator.get(FeatureToggles::class) to fill featureFlags. That read happens before loadInitialState, as the existing comment requires. Alongside these sit several MaxItemsScreen events, which already expose LiveData<Unit>.

The need is consistency, not a bug. CreditingViewModel4, CardPaymentViewModel3 and UzbLoanPaymentViewModel are being moved to BaseViewModel from the shared mvvm component. They also move to MutableLiveData, SingleLiveEvent and GetToggleConfigUseCase.getConfig. If this form stays on the old trio, it keeps a separate DI binding for ServiceLocator and a different event type. Tests would also need different fakes. So I swap the base class, the state holder, each SingleValueEmitter and the locator parameter type. The parameter name serviceLocator stays, so the init body only changes get to getConfig.

I am deliberately not reworking the MaxItemsScreen events or switching to flows. The other view models keep MaxItemsScreen as well, and the goal is a like-for-like replacement. The public LiveData properties keep their names and types, so fragments observing viewState, errorEvents, cardPanEvents and the rest need no change.

There are a few things to check. CreditingViewModel4 casts the getConfig result to FeatureConfig8. Here featureFlags is declared as FeatureToggles and assigned directly, so getConfig must return something assignable without a cast. Otherwise I need the same explicit cast, which would fail with ClassCastException on a mismatch. ScopedViewModel probably supplied a coroutine scope or cancellation on clear. This class already receives its own scope: CoroutineScope, so I need to confirm BaseViewModel still clears or cancels what the old base did, including the job field. SingleLiveEvent should keep the deliver-once semantics the emitters had. If it only notifies a single observer, any screen that observed one emitter from two places would now behave differently, and that needs a look. The init ordering must be preserved: featureFlags, wizardMode and paymentMethod are assigned before the launched block reads them. A missing payment method must still throw IllegalArgumentException through requireNotNull.

I add imports across card data, currency, country, name, pin code, payment method and validation types, plus a Compose, a coroutine-cancel and a serialization import, most of which the sibling view models do not import. Some of these may not be referenced in this file, and lint should be run to see whether any need pruning. Outside this file, the DI module or factory that builds ReceiverFormViewModel has to pass a GetToggleConfigUseCase instead of a ServiceLocator. Any test fakes for ServiceLocator used by this form need replacing too.

A test should build the view model with a fake GetToggleConfigUseCase returning a FeatureToggles and check that the flag is read through getConfig. It should check that viewState starts as ScreenState18.Initial. For each SingleLiveEvent stream, it should check that an emitted value reaches an observer once and is not replayed to a late observer. It should check that a null payment method still fails construction with IllegalArgumentException.